Robolectric keeps SDK statics alive from one test to the next. FoundationTest only clears a few settings after each test, so singletons and flags left by other tests can leak in and make results depend on test order. Every test in it should start from the state of a freshly started game.

Right now FoundationTest has an @After hook. It blanks SdkRuntime.baseUrl and serverUrl, empties GlobalConfig.appCredentials and zeroes onlineCheckInterval. That covers only what this class itself sets. Other state still carries over between tests: SdkFacade.instance, the LoginManager flags and session, FloatWindowManager, ApiRequester's instance and context, OrderSyncManager's retry interval and more. The job tests already need a shared helper in TestSupport that puts all of these back to fresh-game values. Keeping a second, partial list here would drift away from that one.

So I call TestSupport.resetSdk() in an @Before instead. Running it before each test also protects the first test of this class from state left by a class that ran earlier, which an @After cannot do. I should confirm that resetSdk also covers the four fields the old hook cleared, so that nothing this class depends on is lost. The existing tests should keep passing in any order.